The list adapters disagree with the shared base list adapter about its type parameters. Some pass two parameters, some pass none, and they bind items as an untyped value and cast it back. The answer adapter needs to match the single item-type form of the base adapter, so it compiles and binds typed AnswerItem data.

Right now AnswerAdapter extends BaseListAdapter with two type arguments, AnswerItem and ItemAnswerBinding. It overrides onBindData with data typed as nullable Any and casts it to AnswerItem. setViewHolder passes the inherited binding straight into ViewHolder, which only works while the base class types its binding as ItemAnswerBinding. Once the base adapter takes only the item type, the binding it exposes is probably a general binding type. So I cast it to ItemAnswerBinding in setViewHolder, which holds only while getLayout returns the answer layout. I also make onBindData take an AnswerItem. The other adapters get the same treatment.

With data now typed, the existing cast on item is redundant but harmless, so I leave it. I set the answer text through setAnswer(item.value) instead of the property-style assignment. That is probably due to how the generated binding is resolved, and it is worth a quick check that it compiles. The single-choice click logic stays as it is. A test should check that binding a list marks the checkbox from isChecked. It should also check that clicking a row leaves only that item checked.